The live home tab fragment does not build against the TabLayout API the project uses. It calls tab-strip and tab methods through terse single-letter names (a, b, e) that the TabLayout in use does not offer. Because of this, the fragment cannot register its tab-selection listener, recolor the tab text when the header switches between white and dark, or rebuild each tab's custom view. Those calls should use the TabLayout's real API, so the screen compiles and keeps its current tab behaviour.

Right now the fragment reaches TabLayout through calls whose meaning I can only infer from their arguments. tl.a(listener) registers a LiveHomeTabSelectListener. tl.a(int, int) takes two colors: the theme's b3 twice in one header state, and Color.WHITE twice in the other. tl.b(i) returns a TabLayout.Tab. tab.a(View) sets a view, and tab.e() returns the title CharSequence. These names do not exist on the TabLayout API this code now builds against. The project's own TabLayout probably extends material's and inherits its Tab type unchanged, so the calls have nothing to resolve to.

The fix is to use the public names each call clearly matches. The listener call becomes addOnTabSelectedListener, and the two-color call becomes setTabTextColors, with normal and selected colors in the same order. The others become getTabAt, setCustomView and getText. I could instead add methods named a, b and e to the TabLayout subclass. That would keep the unclear names alive, and material's Tab is a nested class I would have to extend as well. NewSearchActivity has the same calls and needs the same treatment, and other callers probably still need a look.

A few edge cases matter inside refreshTabs. getTabAt can return null, so the existing null check stays. The (View) cast on null is not needed, because setCustomView's other overload takes an int layout id, which null cannot be. getText returns the tab's own text rather than anything from the custom view, so reading it after clearing the view is fine. A test should check that both header states set the expected text colors. It should also check that refreshTabs gives every tab a fresh custom view built from its title, with only the selected position marked.